getAndroidVersion gives the wrong Android release for newer API levels. It works out the name by subtracting 19 from the API level, which breaks from 12L onward: API 32 comes back as "13" and API 33 as "14". Every known level should map to its real release name.

Today getAndroidVersion looks up API levels 21 to 28 in a table. Above 28 it returns sdk minus 19, and anything else comes back as the raw number. That offset only works while each API level adds one to the major version, which holds from 29 ("10") through 31 ("12"). API 32 is 12L, so every level from there on is off by one, and the gap may shift again later. The fix is to extend the table through "10", "11", "12", "12L", "13", "14", "15" and "16", drop the arithmetic, and bound the lookup by the table's length. Adding a future release then only needs a new entry, with no range check to change.

Outside the table, I return the API level itself as a string for both ends. Below 21 that is unchanged. Above the last entry (index 15, API 36) it replaces the old offset guess with the raw number. Callers that rely on that output probably need a look. A test should check that 21 gives "5.0", 28 gives "9", 29 gives "10", 32 gives "12L", 33 gives "13" and 36 gives "16". It should also cover the first level above the table and a level below 21, both of which should return the plain number.